PlaceAdapter (work locations) and DesiredAdapter (desired positions) are nearly identical. Both are swipe-to-delete name lists with the same counting, item lookup, view holder and delete handling, and each has its own item layout. The dictionary entity classes Age, Gender, Salary, Status, Marriage and Education also repeat the same key/value fields and toString. Any fix or tweak to the swipe-delete list behaviour must be made twice and can drift. The list should keep behaving exactly as before: it shows each item's name, and its delete action closes the open item and dismisses that row.

PlaceAdapter today extends BaseAdapter directly. It holds the List<Place> and the SwipeListView, returns the list size (0 when null), and returns an item, or null when the list is null or the position is past the end. getItemId always returns 0. getView inflates R.layout.item_place, injects a ViewHolder through FinalView, stores the position and sets the name from Place.getName(). The holder's @OnClick on R.id.action_delete calls closeOpenedItems() and then dismiss(position). DesiredAdapter is the same except for the entity type and R.layout.item_desired. Only the entity type and the layout differ.

I'll pull all of this into one abstract generic base, SwipeNameAdapter<T>, in the same package. It keeps the existing list handling, view recycling and delete click unchanged. Subclasses supply only getName(T). An abstract hook fits better than requiring a shared interface on Place and Desired, because the entities stay untouched and getItem still returns the concrete type through the generic. The base inflates a single shared layout, R.layout.item_swipe_name, which replaces item_place and item_desired. That new layout has to exist with the ids name and action_delete that the holder injects. I'll probably delete the two old layouts once nothing else references them, but that still needs a check. Callers that construct PlaceAdapter keep the same constructor signature. The same kind of cleanup applies to the dictionary entities, which get a common KeyValue parent with the same toString returning value.

A test should pin down a few things. getCount returns 0 for a null list. getItem returns null for an out-of-range position. A recycled row shows the correct Place name. Tapping delete on a row closes open items and dismisses exactly that row's position.